The EULA dialog still relies on the AndroidX core KTX helper to build its fragment results. We want that dependency gone from this screen. Parent screens must still receive the same "eula_accepted" result, true on accept and false on decline.

Today both the accept and the decline paths call parentFragmentManager.setFragmentResult with the request key "eula_accepted" and a bundle built by bundleOf from androidx.core.os. It holds one boolean under the same "eula_accepted" key: true after the accepted agreement version is saved, and false after setAgreementAccepted(false). That import is the only reason this fragment touches the core KTX helpers. I'll build the bundle directly with Bundle().apply { putBoolean(...) }. It gives the same single-entry bundle with a real boolean type, so listeners reading getBoolean see no difference.

I could add a small local helper. With only two call sites, inline construction is clearer. The bundleOf import has to go, and android.os.Bundle has to be imported if the file doesn't already have it. I should also check whether other code still imports bundleOf before dropping the dependency. A test should assert that accepting delivers true and declining delivers false under "eula_accepted".